The address entry screen is fragile. When a Places lookup fails, either while fetching autocomplete predictions or while fetching details for a chosen place, the error escapes the effect and can crash the screen. Failures should just mean no predictions or no autofill. Also, once the user edits the search text after picking a suggestion, the first address line still shows the old street, so a stale address can be submitted. It should be cleared when the search text actually changes.

Right now each LaunchedEffect calls getAddressPredictions or getAddressDetails directly. If either throws, for example from a network error or the Places API, the exception leaves the effect's coroutine and probably takes down the composition. I want each call wrapped so an ordinary failure turns into a harmless value: an empty predictions list, which hides the dropdown through the existing showPredictions logic, and null details, which the existing isNullOrEmpty check already skips. A plain catch of Exception would also swallow CancellationException. That matters here because these effects are keyed on autoAddress and selectedPlaceId and get cancelled whenever those keys change, which for autoAddress is every keystroke, so I rethrow cancellation first and catch the rest.

For the stale street line, the onValueChange of the autocomplete field resets selectedPlaceId but leaves address1 as it was. I'll clear address1 there, but only when the text really differs from the current value. onValueChange also fires for selection or cursor-only changes in TextFieldValue, and clearing on those would wipe a field the user never meant to touch. Choosing a prediction probably sets autoAddress programmatically rather than through this callback, so the clear should not fight the autofill from the details effect. That still needs a check. Other fields such as city and postcode keep their values, in line with the existing comment about keeping earlier values.

Tests should check three things: a throwing predictions lookup results in an empty, hidden list; a throwing details lookup leaves the fields as they were; and a cursor-only change keeps address1 while a text edit clears it.